The task that loads the app list uses a raw AsyncTask and routes its work through untyped wrapper methods that cast Objects to Void. It should be properly generically typed, with the lifecycle callbacks overridden directly, so the compiler checks it and the code reads plainly.

Today LoadAppListTask extends the raw AsyncTask type. doInBackground takes and returns Object and just delegates to applyLocks, which fetches the BlockedAppsList singleton and applies locks using the application context. onPostExecute casts its Object result to Void and hands it to finishLoading. finishLoading dismisses the progress dialog and starts ApplicationListActivity. The extra layer exists only because the generic parameters are missing. It brings raw-type and unchecked warnings, and an unneeded cast.

I will declare the class as AsyncTask<Void, Void, Void>. The body of applyLocks moves into an overridden doInBackground(Void...). The body of finishLoading moves into onPostExecute(Void), and the now-pointless Object overrides go away. Behaviour stays the same: locks are applied in the background, then the dialog is dismissed and the list activity opens. I still need to check how the task is executed elsewhere, since the declared parameter type is now Void.